In Korea, a user who is not logged in can end up with more than one log-in page stacked on top of each other after the app starts. They should see exactly one log-in page. A duplicate means the user has to dismiss or log in twice, which is confusing. The existing logged-out test should also catch this.

In KoMainActivity the load chain runs wizard upload, then evaluation address, then level info. Once the evaluation address arrives it always calls mViewModel.fetchUserLevelInfo(), whether or not there is an account. For no account, the user-info check has already opened KoUserLoginActivity. The level request then fails for a logged-out user, and that failure path probably opens a second log-in page. I could try to make the login launcher ignore repeat calls. But the cleaner fix is at the source: only a logged-in user has a level. So I gate the call on UserUtil.isLogin() and otherwise go straight to showContent(), which stays the single exit of loading. I also update the chain comment to match.

KoreaLoggedOutTest already asserts that the top is KoUserLoginActivity and that no KoLevelTestActivity is in the stack. I add an assertEquals that exactly one non-finishing KoUserLoginActivity is in host.stack. Skipping finishing activities keeps a page that is already closing from counting. I also extend the class doc to cite issue 36 item 1.